The composable slot lambdas in this class, such as the table, toolbar, filled/empty content and padded button slots, receive a Composer but immediately cast it to the concrete ComposerImpl class before using it. That ties them to one implementation: any other Composer implementation passed in would fail with a ClassCastException. They also lean on an implementation class instead of the public runtime API. These lambdas should depend only on the Composer interface. Their skipping, change tracking and remembering should behave exactly as they do today. The same cleanup is being done across the other screens and lambdas.

Each branch of ComposeSlotLambda3's invoke takes the incoming Composer, casts it to ComposerImpl, and uses that reference for shouldExecute, changed and the rest of the group bookkeeping. The skip decision itself is plain flag arithmetic. The low bit goes in as the first argument, and "(flags & 3) != 2" is the test for whether the body has to run. None of that needs anything beyond what the Composer type offers. The downcast is the only reason the file imports androidx.compose.runtime.ComposerImpl.

The problem is the hard dependency on the concrete class. If the runtime ever hands these lambdas a different Composer, for example a wrapper or a test double, the cast throws before any composition happens. I could guard each cast with an instanceof check and fall back somehow, but there is nothing sensible to fall back to. The simpler fix is to type each local as Composer and drop the ComposerImpl import. The local names such as composerImpl, composerImpl3, composerImpl4 and composerImpl5 can stay as they are for now. Renaming them would only add noise and would not change behaviour. The cast to Composer of a value already typed Composer is redundant but harmless.

The main thing to verify is that every method called through these references is declared on Composer and not only on ComposerImpl. In this file that means shouldExecute and changed. Elsewhere the same swap touches consume, rememberedValue, changedInstance and the short-named calls g, i and W used in ScreenRouteLambda. Those short names are unclear to me, so I still need to confirm they resolve on Composer with the same signatures. Otherwise those files will not compile. The other files doing the same swap (ScreenRouteLambda, ScreenComposer, ComposeLambda13 and more) should be changed together so that no ComposerImpl import is left dangling.

A test should run these lambdas under a Composer that is not a ComposerImpl and confirm that no ClassCastException occurs. It should also pin down that skipping is unchanged. With flags where (intValue & 3) == 2 and the low bit clear, the body should be skipped. When the group must run, the filled and empty layouts should still use their distinct group keys. Finally, the padded button slot should still get 30 dp horizontal padding and none vertically.